In the coin price list, the discount badge on a row can show text and stay visible even when that row's item has no extra text. This happens after scrolling, when rows are reused. Each row's badge should match its own item: shown with the item's text when there is one, hidden when there isn't.

The bind method in the ViewHolder of CoinPriceAdapter sets the coin amount and the GST-inclusive price every time. It only touches textViewCoinOff when coinPrice.getExtra() is non-null, and in that case it sets visibility to 0 (visible) and sets the text. RecyclerView reuses holders. So a holder that once showed a badge and is then bound to an item with a null extra keeps the old badge text and stays visible. The comment above the branch even describes this. The fix is to reset the view in the else branch: set visibility to View.GONE and clear the text, so nothing from the previous item can show through.

I choose GONE over INVISIBLE so that badgeless rows don't keep empty space. That assumes the layout handles the collapse well, which still needs a look. I'll rewrite the comment to describe the new behaviour. Clearing the text isn't strictly needed once the view is hidden, but it keeps the holder state clean.

A test should bind one holder to an item with extra text, rebind it to an item with a null extra, and check that the badge is GONE with no text. It should then bind an item with extra text again and check that the badge is visible and shows that item's text.